Some checks in SnapUtil compare against bare numbers, such as the Android API level 13 and the HTTP status 401. A reader has to know what those numbers mean. Replace them with named values so the intent is plain. Behaviour should not change.

Right now the request code checks Build.VERSION.SDK_INT > 13 before setting the "Connection: close" header. It then compares the first response code against 401 to decide whether to parse the WWW-Authenticate digest challenge. Both numbers are correct, but they only make sense if you know that API 13 is HONEYCOMB_MR2 and that 401 means unauthorized. The platform already names both: Build.VERSION_CODES.HONEYCOMB_MR2 and HttpURLConnection.HTTP_UNAUTHORIZED. Using those costs nothing and needs no constants of my own. I keep the strict greater-than, so the header is still set only from API 14 upward.

The values are compile-time constants equal to the old literals, so behaviour does not change. There is nothing new for a test to check beyond what the digest-auth tests probably already cover: a 401 reply still leads to parsing WWW-Authenticate. Other literals elsewhere in the project probably deserve the same cleanup and still need a look.